The login screen cannot take part in the WeChat features the app offers elsewhere. Code that shares to WeChat or handles WeChat payment checks whether the hosting activity is a WeChat-capable activity, so from the login screen those actions are probably skipped. The login screen should be treated as WeChat-capable and should provide a WeChat helper, so sharing and payment flows behave there as they do elsewhere.

LoginActivity currently implements View.OnClickListener, UpgradeDialogFragment.UpdateActivity and RetryDialogFragment.RetryActivity, and it already imports WxUtil. It does not implement the WxActivity interface. Callers such as JsInterface only act when the activity is an instance of WxActivity, so on this screen those calls probably do nothing. The fix is to make LoginActivity implement WxActivity and add the getWxUtil() override that the interface probably requires. I still need to confirm the interface's exact contract in the util.alipay package.

For getWxUtil() I keep a single WxUtil in a field, mWxUtil, and create it lazily on first request. This keeps construction out of onCreate for users who never touch WeChat. Repeated calls return the same instance, so any state WxUtil holds, such as a registered API handle, is not rebuilt each time. Everything runs on the UI thread, so I add no synchronization. A recreated activity simply builds a fresh WxUtil. I should check whether other WxActivity implementers, such as WebActivity, follow the same lazy pattern, and keep them consistent. A test should check that LoginActivity is an instance of WxActivity, that getWxUtil() never returns null, and that two calls return the same object.